The switch in DownloadStatusUploadService that reacts to download status flags matches on bare numbers such as 9994 and 9995. A reader cannot tell which number means completed, failed and so on, and the numbers could drift from the library's definitions. The cases should name the states they handle.

Today the switch on status.getFlag() lists 9994, 9996 and 9999 as the values that end the watch. For those it disposes the subscription held in map for the url and then removes the url, so a later start subscribes again. 9995 triggers uploadStatus(id, url). The comments point toward "watch ended" and "下载完成", but the numbers themselves carry no meaning. If RxDownload ever renumbers its flags, this code would break silently. I'll use the library's DownloadFlag constants: CANCELED, FAILED and DELETED for the ending group, and COMPLETED for the upload case.

I still need to confirm that each constant has the value I expect: 9994, 9996 and 9999 for the ending group and 9995 for COMPLETED. They also have to be compile-time constants, or they can't appear as case labels. Adding the import is the only other edit. The behavior should stay identical, so a test should check two things. Completion calls uploadStatus. Canceled, failed and deleted each dispose the subscription and remove the url.